Several activities and adapters still put explicit casts on the results of findViewById, for example (XListView), (TextView), (HorizontalListView), (Button), (ListViewEx) and (CCPClearEditText). With a generic findViewById these casts are redundant. They add lint "redundant cast" noise and clutter the view-binding code. The goal is to drop them across these screens and keep behaviour exactly the same.

In AuditFailureRecipeActivity, the setup code assigns lvData by casting the result of findViewById to XListView. In getView, each TextView field of HolderView (tvUserName, tvRecipeDate, tvDiagonsis, tvReason) is filled through a (TextView) cast. The build probably targets an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field and the cast does nothing. The reason to change this is cleanliness and lint warnings, not a bug. The same pattern shows up in SchedulingSettingActivity, SchedulingAdapter and RecipeTemplateEditActivity, so I'm cleaning all of them together for consistency.

I'm only removing the casts. I'm not switching to view binding or adding helpers like the existing getTextView/getButton, because either would widen the change for no gain. Inference needs an assignment target with a concrete type, and every call here assigns to a typed field, so that holds. If any call is later used inline, such as chaining a method on it, it would still need a cast or a type witness. It is also worth checking that lvData is declared as XListView and the holder fields as TextView. If they were declared as a supertype, the runtime check the cast used to do would quietly go away. No new tests are needed: a clean compile and the screens inflating as before cover it.